The test host runs activities in real time but never gives any window focus. The app's activities never see themselves as focused, so a test can't wait for the bet screen to be in focus. The host should focus the top activity's window once it is laid out, as a device does.

Today the host's step advances the main looper by STEP_MS, calls follow() to track the activities the app starts and finishes, then idles the looper. Nothing ever calls windowFocusChanged on a controller. The activities on the stack are therefore never told their window is focused, and hasWindowFocus() stays false. A bet-screen test wants to wait on Host.current().hasWindowFocus() after tapping the bet button, and the screen probably does layout-dependent work on focus that tests need to exercise.

I'll keep a focused flag per stack Entry. After follow() in each step, a small focus pass checks the top entry. If the stack is empty, the top is already focused, or the current activity's decor view has no ViewRootImpl yet (not laid out), it does nothing. Otherwise it marks the entry and calls windowFocusChanged(true). The flag lives on the entry so each activity gets focus once when it first reaches the top. I don't send focus-lost to the covered activity. A test should check that the bet screen reaches focus after launch.